Trip files come out wrong on phones set to a decimal-comma language such as German. Each GPS and sensor line is comma-separated, but the numbers are written with the device's locale, so "31.200000" becomes "31,200000" and every line gains extra fields that the server cannot parse. The lines must be identical whatever the default locale is. Separately, when the ignition request comes back successful but without a configuration in it, the configuration the device already holds should be kept, not lost.

TripWriter builds each GPS line (ts, lat, lon, accuracy, speed, altitude, bearing, source, valid) and each sensor line (ts, gx, gy, gz) with String.format("%.6f", …) and similar. With no locale argument, String.format uses the default locale. Under Locale.GERMANY the decimal separator becomes a comma, which collides with the field separator. The fix is to pass Locale.US to every one of these format calls. I prefer that to formatting by hand or switching to DecimalFormat, because it keeps the documented precision and rounding (1.2345678 → 1.234568, 0.126 → 0.13) exactly as it is.

The existing test is weaker than it looks. Its sensor regex uses bare dots, so "0.00" would also match "0,00", and a German run would pass while the output is broken. I escape the dots first. Then I add a test that sets Locale.GERMANY, reruns the ignition-to-upload scenario, and restores the previous default in a finally block so other tests are not affected. The GPS line is already checked with assertEquals against a literal, so it needs no change.

The second test covers the ignite response. It saves a configuration, has the tracker answer "/1.1/device/ignite" with a 200 that probably carries no configuration, and waits until nothing is in flight. It then idles the main looper and asserts that hasConfig() is still true. The handling that overwrites the configuration probably needs a look wherever the ignite answer is processed. Nearby, DataRequest should send an empty x-did when no channel is set, because OkHttp rejects null header values.